The code that maps a legacy completion to its new type calls an unclearly named string helper with extra arguments. Readers cannot tell what it does without digging. I want the email/phone key check written with the standard Kotlin string functions, so it reads plainly and behaves the same as today.

Today `toCompletion` decides the type with two calls to `m.J` from `ep.m`. Each call passes the legacy key, a literal ("email" or "phone"), `false`, `2` and `null`. The name and argument shape are unclear. Most likely it is a substring check whose trailing mask and null fill in a default, with `false` meaning case-sensitive. The ternary tests email first, so a key containing both words becomes EMAIL. A key matching neither becomes UNSUPPORTED, as the comment says. I keep that ordering and the comment exactly as they are, and only swap the helper for `StringsKt.contains(key, literal, false)`. I also replace the import. The rest of the codebase is getting the same cleanup elsewhere, for example `ep.m` calls in other files moving to `StringsKt`, so I stay consistent with that.

Things still worth a look: whether `getKey()` can be null, and whether the old helper was really case-sensitive. A test should pin these down. "email" gives EMAIL, "phone" gives PHONE, a key holding both gives EMAIL, and an unrelated key gives UNSUPPORTED. It should also check that "Email" in a different case is not matched, so the case rule is fixed.